In the alarms list, an alarm that repeats on several days but not every day shows an empty repetition label. For example, an alarm set for Sunday and Monday shows nothing. Each alarm should list its days, such as "Dom, Seg", so users can see when it will ring.

repeatToSimpleStr in MyAlarmsAdapter treats the repeat mode as a weekday bitmask. It maps 0 to "Uma vez", 127 to "Todos os dias", and each single-bit value to its day abbreviation, from 1 for "Dom" up to 64 for "Sáb". Every other value falls into the else branch and returns "". A multi-day alarm the watch already holds, such as repeat 3, therefore shows a blank label. I could enumerate more combinations in the when, but there are far too many. Instead I'll build the label in the else branch from the bits: for each day index 0 to 6 that is set in repeat, keep that abbreviation in Sunday-first order and join them with ", ".

The named cases stay as they are, so 0 and 127 keep their wording. Values above 127 only use their low seven bits, which is probably fine. I'll also update the comment that says other combinations show an empty string. A test should send the watch an alarm with repeatMode 3 and check that its row's repetition_frequency reads "Dom, Seg".